NvDataSource does not compile against the JDBC 4.x DataSource contract, because the wrapper and parent-logger methods are missing. The driver should build on a current JDK and behave predictably when callers ask to unwrap it or request its logger.

NvDataSource implements NvDataSourceInt, and through it, probably, javax.sql.DataSource. Newer JDBC versions add unwrap, isWrapperFor and getParentLogger to that contract, and the class has none of them, so it fails to compile. The connection and driver classes are getting the same treatment. The stated rule is to reuse a form that already exists and report the rest as not supported. For unwrap, the only sensible existing form is the data source itself. If the requested class is an instance match, I cast and return this. Otherwise I throw NOT_SUPPORTED through NvSQLWarning.createSQLException with S1C00, the same way the connection class does.

isWrapperFor has to agree with unwrap, so it returns a.isInstance(this). getParentLogger is declared to throw SQLFeatureNotSupportedException, so I build that exception directly from ErrorMessage's NOT_SUPPORTED text with S1C00, the same way NvDriver does. I need to import SQLFeatureNotSupportedException and Logger. A test should check three things. First, unwrap(DataSource.class) returns the same object. Second, unwrap(String.class) throws with SQLState S1C00, and isWrapperFor(String.class) is false. Third, getParentLogger throws SQLFeatureNotSupportedException.